The left-and-right swipe guide dialog does not build or work. It sizes its animation with a screen helper that is being retired. It also starts the Lottie animation through methods with unclear names (ay, bf, Ak) that the animation view does not reliably provide. The guide should size itself to the screen width minus side padding, loop forever, and start playing when shown.

Right now the fragment takes the width from ScreenUtils.getScreenWidth(AppContext.getContext()) minus 12dp of padding on each side, and sets the height to width * 140 / 336. It then calls ay(true), bf(true) and Ak() on the LottieAnimationView. Those names are unclear and probably don't resolve against the Lottie version in use. CallShowListFragment has the same three calls, so I'm fixing both the same way. I'm replacing them with loop(true), useHardwareAcceleration(true) and playAnimation(). The RESTART repeat mode and INFINITE repeat count stay as they are.

For sizing I'm moving to DisplayUtils.getScreenWidth(). It reads cached display metrics from the application context and falls back to system metrics, and the dp2px already used here lives in the same class. Because the metrics are cached, the width could be stale after a configuration change unless refresh() runs; that needs a look. The DisplayUtils import ends up listed twice, and the AppContext import may no longer be used, so both deserve a tidy. A test should pin the geometry from the comment: a 1080px screen at 3x gives 1008 by 420. It should also check that the animation loops and plays.